Across the grid adapters, the list of drawables is stored in a field called bitmap and passed in as a parameter called bit. Neither name says what the images are, and the list holds Drawables, not Bitmaps. In the wallpaper adapter this misleads anyone reading getView. The names should describe the content, here the wallpaper thumbnails, with no change in behaviour.

WallpaperAdapter takes three parallel lists, names, labels and a list of Drawable. It keeps the drawables in a field named bitmap, filled from a constructor argument named bit. In getView it reads bitmap.get(position) for the ImageView. The comment just below that call describes the image as a square thumbnail at 49% of screen width, so the list holds wallpaper thumbnails. "bitmap" is wrong twice over: the type is Drawable, and the name hides the role. I'll rename the field and the parameter to thumbnails and assign with this.thumbnails = thumbnails.

The rename is private to the class. The constructor keeps the same types and order, so callers still compile. The other adapters (CustomGrid, CustomGridFav, ShortcutWidAdapter, AllAppsGridViewAdapter) get names that fit their content: photos, icons and appIcons. Any doc comment that mentions bit or bitmap needs a look so it stays accurate. Behaviour stays identical, so a normal build is the check. An existing getView test, if there is one, should still show the drawable at each position.